The gateway reports wrong vendor and product IDs for some devices. When the vendor bytes or the product byte taken from a UUID have the high bit set, the returned values come out negative. These IDs should be read as unsigned so that devices can be identified correctly.

The vendor ID method copies two bytes from the UUID's least significant bits, using INDEX_UUID_VENDOR and INDEX_UUID_VENDOR_OFFSET, into a short buffer and returns getShort(). getProductID returns a single byte, at INDEX_UUID_PRODUCT, from the most significant bits. Both methods return int, but Java's short and byte are signed. Widening them to int extends the sign, so a vendor value of 0x8000 or higher, or a product byte of 0x80 or higher, becomes negative. That breaks comparisons against known IDs and any display of them.

The smallest fix is to mask on the way out: & 0xFFFF for the short and & 0xFF for the byte. That keeps the existing byte extraction untouched and only changes how the value is read. Values below the sign bit come out the same as before. Callers that probably compensated for negative values, or stored them, still need a look.

Tests should build UUIDs whose vendor and product bytes have the high bit set and check that the results are positive, for example 0xFFFF and 0xFF. They should also check a low value to confirm it is unchanged.